When a single in-memory indexed sequence is filtered by two different comparisons, such as `@s = 'x'` and then `@id = 'a2'`, the second filter gives wrong results. It reuses the lookup structure built for the first filter's key expression instead of one keyed on its own. Each key expression should be looked up correctly regardless of which filters ran earlier on the same sequence.

Right now `IndexedValue` has a single `MultiIndex` field. It creates it lazily in `findItems` on the first call and reuses it on every later call, whatever `use` expression is passed in. The index is probably populated with the values of whichever `use` expression came first. A later `IndexedFilterExpression` with a different key then searches a table of the wrong values and misses its items. I'll key the cache on the `use` expression: a map from `use` to `MultiIndex`, filled on first lookup per key. That keeps the build-on-first-use laziness. The other option, rebuilding the index whenever the key changes, would throw away work when filters alternate. The map identifies keys by the `use` object, so two separately compiled but identical expressions may each get their own index. That costs memory but stays correct.

The test should compile two conditions on different attributes and run both against the same bound variable. It then checks that the second returns the `p` whose `id` is `a2`. I'll also add a hash-join check that NaN keys match nothing, by asserting that `join` of two NaN-keyed tuples is false.